Tapping a banner in the grid carousel during a list update or removal animation can crash the app. The click handlers look up the banner by the holder's current position, which may be invalid. Taps on such detached or pending rows should simply be ignored.

In BannerGridCarouselAdapter there are two click paths. One is the OnSingleClickListener set on holder.itemView. The other is the holder's own onClick. Both index bannerList with absoluteAdapterPosition, and both read it at click time. Reading at click time keeps the item right after the list shifts. But RecyclerView reports NO_POSITION while a holder is being removed or is not yet laid out after a data change. Indexing with that value throws, so a fast tap during an animation or refresh can crash.

I'll return early in each handler when the position equals RecyclerView.NO_POSITION. I won't clamp the index or capture the position at bind time, because the comments say click-time lookup is deliberate. I'll apply the same guard across the other adapters that read absoluteAdapterPosition in click and long-click handlers. For the long-click case the guard returns false, so the event isn't consumed. A test should click a holder whose position is NO_POSITION and assert no listener call and no exception. It should also check that a valid tap still passes the right banner.